The send-H5-card protocol handler imports a conversation-type helper from the old qianniu OpenIM package so it can open the chat page for a named receiver. The module should not depend on that package any more, but the handler still has to open the right chat, group or one-to-one, from the type the protocol passes in. A card sent to a tribe must land in that tribe, and a card to a person or to one's own computer must land in the single chat. The share-page path used when no receiver is given should behave as it does today.

Today, when `nick` is not empty, `ModuleSendH5Card` calls `OpenIMUtils.wwConversationType2YWType(type).getValue()` and passes the int to `ChatActivity.getIntent` together with `longNick` and `nick`. It then sets `FLAG_ACTIVITY_NEW_TASK`, because it starts the activity from the `AppContext` context. The only thing it takes from `com.taobao.qianniu.module.im.biz.openim` is that one mapping from `WWConversationType` to `YWConversationType`. Dropping that import is enough to cut the dependency from this class, as long as the mapping lives somewhere the module owns.

I could move the helper into a shared utility in the daldafen im module. This handler is probably its only caller here, though, so a small private static method in the class is simpler and keeps the behaviour next to its use. The mapping I want: a null type becomes P2P; P2P and MY_COMPUTER become P2P; TRIBE_NORMAL and TRIBE_SYSTEM become Tribe; AMP_TRIBE becomes AMPTribe; CONTACT_ADD_REQ becomes Custom; anything else becomes `unknow`. I still need to check this against the old OpenIMUtils version so nothing changes quietly. On the receiving side, `ChatActivity.getIntent` takes the int and turns it back through `YWConversationType.valueOf`. It treats Tribe, AMPTribe and HJTribe as group chats and everything else, `unknow` included, as a one-to-one chat with the short user id of the target. So `getValue` and `valueOf` must round-trip for every value I return, and that still needs a look.

The rest of the handler stays as it is: the chat intent with the new-task flag, and the share-page branch that carries `key_account_id`. A test should pin down each enum constant and null against the expected `YWConversationType`. It should also check that a tribe type produces a tribe chat intent and that P2P or MY_COMPUTER produces a single chat with the target's short id.